Loading BorderThickness fails: its static initializer throws as soon as the class is touched, so anything that uses it breaks. The class should load cleanly and its name table should hold empty strings rather than nulls when there is nothing to unpack.

The static block walks the `packed` string in a `while (true)` loop, taking `packed.substring(index, index + partLength)` with `partLength` at 5. Since `packed` is empty, that substring runs past the end and throws on the first pass. The exception escapes the initializer, so the class never loads. `unmask` has a related fault: with `chars.length < 2` it also accepts an empty array and then writes to `chars[0]`, which throws. I will guard the loop on `!packed.isEmpty()` and tighten the check to `chars.length == 1`.

Skipping the loop leaves `_names` full of nulls, so I will pre-fill it with empty strings. That keeps later lookups from hitting nulls. The same pattern exists in many sibling classes, such as BoxProperty, Mode and LineHeight, and they need the same treatment. A test should load the class without error and confirm each entry in `names` is an empty string, not null.